The choice list overlay repeats the positive and negative accent and text colours that the choice pair cards also define, as literal hex values. If the card palette changes, the overlay's rows drift out of sync. The overlay should always follow the card colours.

In ChoiceListOverlay, each row picks its accent and text colour from choice.isPositive(), using hard-coded values: 0xFF3BD16F and 0xFFE5484D for the accent, 0xFFE3FFEA and 0xFFFFE3E3 for the text. These are the same values ChoicePairWidget keeps as UP_ACCENT, DOWN_ACCENT, UP_TEXT and DOWN_TEXT. Those constants are private today, so the overlay cannot reach them and copies the numbers instead. I plan to drop private on those four fields, leaving them package-private, and have the overlay read them. I won't copy them into the overlay or make them public, because this only needs sharing inside the package.

The row backgrounds 0xE6213D2A and 0xE63E1E24 are not the same as the widget's UP_BG and DOWN_BG. The alphas and tints differ, so I'll leave them as they are. ChoicesScreen is also being moved onto the widget's shared sizes and colours, so this fits the same cleanup. Rendering should not change at all. A check only needs to confirm that positive and negative rows still draw the same colours, and that hover detection is untouched.